The main game screen class still lives as app.ui.GameController, while other code now refers to it as GameScreen in package e. The item image code keeps importing and calling the old class for its debug logging. It needs to use the relocated screen class so that the project compiles and the logging still works.

ItemImage imports app.ui.GameController only to call its static logDebug. It logs when reading information from item_param_s fails. It also logs each usable position as it is folded into usageMask, with the mask's binary string, and logs the final usageMask after kind is set. The other app.image classes (ImageLoadTask, AdapterRefreshTask, MenuButtonSet) and the app.ui helper tasks are being moved to reference e.GameScreen. ItemImage has to follow, or it will keep pointing at a class name that is going away.

I am not adding a wrapper or keeping the old name as an alias. I am swapping the import and the three logDebug call sites to GameScreen, which the other files also call for logDebug. The messages and the mask arithmetic stay as they are. Other callers of GameController in files I have not touched still need a look. A test only needs to confirm that the class compiles and that parsing item parameters and building usageMask behave as before.